The Hilt activities are inconsistent. Some extend their base class directly under a bare @AndroidEntryPoint, others extend a generated Hilt_ class, and the bases vary (AppActivity, ProjectActivity, BaseActivity, BaseBindingLoadActivity). The card sales statistics filter screen should follow one uniform pattern on AppActivity, so injection setup is predictable and the build stays stable.

Today CardSalesStatisticsFiltrationActivity carries a bare @AndroidEntryPoint and extends ProjectActivity directly. That form relies on Hilt's bytecode transform to swap in the generated superclass. Several sibling activities already extend Hilt_* classes, and they still use the bare annotation. So the project mixes both styles and several base classes. I want every Hilt activity written the long way: @AndroidEntryPoint(AppActivity::class), extending the generated Hilt_<Name> class. That makes the real superclass explicit and does not depend on the Gradle transform. I could keep ProjectActivity as the base, but standardising on AppActivity matches the other screens.

Moving off ProjectActivity has a catch. Anything it provided that AppActivity lacks needs a look. That includes overrides, helpers and lifecycle hooks this screen may call. The AppActivity import has to be added, and the same edit goes across the other activities too. A build that compiles the generated Hilt_ classes is the main check. A quick launch test should confirm that filters passed as extras come back with RESULT_OK on save.